The messages that open a worker session have names that say nothing about what they do. The command that opens a session is called WorkerOptions. Its success reply is EmptyOptions and its failure reply is the generic FailureResult. Closing a session already uses a clear command/success/failure trio, so the open side stands out. Tests and session code are hard to read, and it is easy to mix up which reply belongs to which request. The open-session messages should be named just as clearly as the close-session ones, with no change to how they behave.

Right now the protocol has three types for opening a session. A WorkerOptions, built from a SessionId, a WorkspaceSnapshot and a TestWorkerConfig, opens the session. The worker answers with EmptyOptions on success or with FailureResult, which wraps a ThrowablePlaceholder, on failure. Closing a session already uses CloseSessionCommand, CloseSessionSuccess and CloseSessionFailure. The mismatch shows in the tests. WorkspaceReuseTest's runSession sends a WorkerOptions and expects EmptyOptions, then sends CloseSessionCommand and expects CloseSessionSuccess. The failure path in the same test pairs FailureResult with CloseSessionFailure. Nothing is broken, but the names hide the request/response pairing.

I plan to rename the three open-session types so they match the close side: OpenSessionCommand, OpenSessionSuccess and OpenSessionFailure. I'm choosing a straight rename over adding new types beside the old ones. Keeping both would leave two names for one message in the TypeRegistry and invite confusion. The factory methods and accessors stay the same shape: create with the same arguments, and getFailure on the failure type. So each call site changes only its type name and imports.

Several places have to move together. TestWorkerSession's openSession parameter changes type, and its Outcome.openSucceeded and openFailed build the new reply types. The human-readable outcome messages do not change. WireProtocolTest's round-trip list swaps in the new types. ForkedSessionTest changes its messagesUntil sentinels and the cast on the fork-failure test. That test's name mentions FailureResult, so I rename it too. WorkspaceReuseTest needs the same import and assertion swaps in runSession and in the failure case. The protocol classes themselves, their TypeRegistry registration and SampleProject.openSession's return type have to follow as well. If the registry maps types by name or by an id derived from the name, it needs a look so that wire compatibility holds. If it can't hold, the rename must ship to agent and worker at the same time.

For tests, the wire round trip is the key check. Every renamed type must still serialize and deserialize through TypeRegistry, so a missed registration fails fast. The session tests should go on asserting the exact reply class. Success must give OpenSessionSuccess, and a failed open must give OpenSessionFailure followed by CloseSessionFailure on close. The failure message must still carry text like "exited before connecting" along with the bad JVM option.